The next-check time comes out wrong for large "period" values, sometimes landing in the past. Calling showDialogAndExit twice in quick succession can also build and show two result dialogs. The next-check time should be correct for any period, and only one dialog should ever appear.

The next check time is `System.currentTimeMillis()` plus `jObject.getInt("period") * 1000`. Because `getInt` returns an int, the multiplication runs in int arithmetic and only then widens to long. Once period exceeds `Integer.MAX_VALUE` divided by 1000, the product wraps, and the stored time ends up too early or negative. Making the constant `1000L` pushes the multiplication into long arithmetic. That is simpler than casting the `getInt` result, and it has the same effect. A test should feed a period just above that boundary and assert the result is exactly now plus period times 1000.

In `showDialogAndExit`, the null check on `mResultDialog` runs on the calling thread, but the field is assigned inside the Runnable on the UI thread. Two calls made before that Runnable runs both pass the check, and both post a dialog. Re-checking `mResultDialog` at the top of `run()` fixes this because Runnables on the UI thread run one after another, so the second one sees the field already set. This avoids adding locks. I keep the outer check so we don't post needless Runnables. A test should call the method twice back to back and expect one dialog.